The multi-type list adapter inflates every row layout from a hard-coded integer resource ID. Those numbers are only valid for one particular generated resource table. Adding, removing or renaming any resource can shift them, and then the adapter silently inflates the wrong layout or crashes on the required-child checks. Each view type should inflate its layout through the project's symbolic resource references, so that rows keep working when resources change. Row behaviour, required-child validation and error messages must stay exactly as they are. Sibling adapters are being moved the same way.

Right now `onCreateViewHolder` in `MultiTypeAdapter` branches on the view type. Each branch calls `LayoutInflater.from(parent.context).inflate` with a bare integer such as 2131558550 or 2131558510. It then walks a chain of `ViewBindings.findChildViewById` lookups, each also keyed by a bare integer held in a mutable `id` variable. If a required child is null, the branch throws a `NullPointerException` that names the missing view through `resources.getResourceName(id)`. Every branch follows this pattern: 0, 1, 3, 5, 6, 7, 8, 9 and the `else` fallback.

The underlying problem is that these integers are build artefacts, not stable identifiers. The values in the generated R class depend on every resource in the module. Any new layout or string can renumber them, so a literal that points at the episode profile row today could point at some unrelated layout tomorrow. Nothing at compile time catches that. The first sign is a runtime "Missing required view" exception, or worse, a successful inflate of the wrong row.

The fix for this file is to import `com.garvenix.orgs.R` and replace each inflate literal with its `R.layout` constant. The mapping is `item_episode_profile`, `item_actor_row`, `item_company_row`, `item_avatar_row`, `item_account_section`, `item_track`, `item_account_frame`, `item_actor_profile` and `item_channel_row`, in branch order. I have to pair each number with its name carefully against the current generated table. Some pairings look surprising: branch 9's comment talks about comment rows with star images, yet it maps to `item_actor_profile`. I don't know why the naming looks like that, so I keep whatever the table says and don't "correct" it by guessing.

I'm deliberately scoping this pass to the layout references and leaving the child-view `id` literals alone for now. Those IDs feed both the lookup and the `getResourceName` call in the exception. Converting them means touching every nested lookup and keeping the `id` bookkeeping exactly in step, so that the error still names the first absent child. That is a larger, riskier edit, and the layout IDs are the piece most likely to break outright. Some sibling adapters, such as `SourceAdapter` and `ChipAdapter`, are converting child lookups in the same sweep. `CommentAdapter` is also moving its layout, drawables and a colour to `R` references. This file can follow with its child IDs later, and I should note that those literals carry the same fragility until then.

Edge cases are mostly about not changing behaviour. The root casts stay as they are: branch 5, for instance, still passes its root on as a `LinearLayout`. The presence-only checks in branches 6 and 8 must still throw when a child is missing, even though that child isn't bound. Because the inflate call is the only thing that changes in each branch, the exception text and lookup order stay identical. The new import has to resolve to the app's own R and not a library's, which would compile but reference different layouts. The other adapters touched alongside this one need the same import where they don't already have it.

For testing, an instrumented test should create the adapter for each view type and call `onCreateViewHolder` against a real parent. It should assert that no exception is thrown and that the bound views are non-null. That pins down that each `R.layout` constant really resolves to a layout containing the expected children. A test that compares the constants to the old literals would only hold for the current build, so it's not worth writing.